SyncVector's synchronized overrides name their parameters "buffer" and "offset", although they hold arbitrary elements and positions in a vector. That misleads anyone reading or calling them. The names should describe what the values are, with no change in behaviour.

SyncVector extends Vector and overrides six methods with final synchronized versions that simply delegate to super. Five of them take parameters named buffer and offset. The vector stores any Object, such as item name strings or Mob entries, so "buffer" is wrong. "offset" reads like a byte position when it is really an element index. The names look like they were carried over from some other context. Renaming them to element and index matches Vector's own vocabulary. Changing anything else would be out of scope: the synchronization stays exactly as it is, and so does the class comment saying compound operations like iteration still need outside locking.

Parameter names don't affect callers, so nothing outside this class has to change for it to compile. I'm doing the same kind of naming cleanup in ItemList and Worker, where paramString, LIMX and similar names become descriptive ones. No test can observe a parameter rename. The existing behaviour of add, remove and elementAt through SyncVector only needs to keep passing.